The location-permission screen still depends on the `lib.app.common.ui.style.ButtonStyle` import and on the title bar's `setLeftClickListener`. Both need moving to the project's own base utilities and title bar API so the screen builds against the current base layer. Tapping back must still close the screen.

Right now `OpenLocationPermissionActivity` imports `ButtonStyle` from `lib.app.common.ui.style`. In `initView`, when `titleBar` is non-null, it registers `finish()` through `setLeftClickListener`. The base layer under `com.torravel.foreign.base` provides `DrawableUtils` and a title bar method `setBackAction`, and the GPS switch activity moves to these in the same way. I keep the name `ButtonStyle` by aliasing the import of `com.torravel.foreign.base.util.DrawableUtils`. That way any `ButtonStyle` references elsewhere in this file stay untouched. I still need to check that `DrawableUtils` offers every member this file calls on `ButtonStyle`. Otherwise the alias only moves the compile error somewhere else.

The null-safe `titleBar?.let` guard stays, so screens without a title bar still skip the handler. The callback stays `finish()`. The permission button, the `SpHelper` use and the `PermissionHelper` alias don't change. Other activities that still use the old import or `setLeftClickListener` probably need the same edit. A test should check that triggering the title bar's back action finishes the activity.